The chat screen tracks the state of its right-hand drawer with a plain integer, where 0, 1 and 2 mean "settled", "animated open pending" and "animated close pending". These bare numbers are scattered across the drawer callbacks, the update gate, the start-up open/close logic and the open/close helpers. A reader has to find a single comment to learn what each number means, and a wrong digit would go unnoticed. I want each drawer state to have a readable name wherever it is set or checked, and the comments to match, with no change in behaviour.

Right now `drawerStatus` is an int that several places compare and assign as raw literals. The drawer-opened callback checks for 1, resets to 0 and calls `triggerUpdate(scrollToBottom)`. The drawer-closed callback does the same for 2. The update path in the foreground check runs only when `drawerStatus == 0` and the contact's fetch status in `fetchingChatHistoryChatStatusMap` is not 2. The start-up logic around `updateOnce()` resets the field to 0. It sets 1 before posting `openDrawerAnimatedRunnable` and 2 before posting `closeDrawerAnimatedRunnable`. `openDrawer` turns a pending 1 back into 0 when it refuses to open, and the close helper turns a pending 2 into 0 when the drawer is not open.

Nothing is broken. The problem is that the meaning of 0/1/2 is written down in only one comment near the start-up code. Every other site depends on the reader remembering it, and the same digits also appear nearby with unrelated meanings: the fetch status of 2, `openDrawerRequestStatus` values of 0 and 1, and the SparseIntArray default of 0. That overlap makes misreading easy.

I'll give the three states named int constants for stationary, opening and closing, and use them at every read and write of `drawerStatus`. I'm keeping the field an int rather than switching to an enum. An enum would touch the field's type and any code that might store or pass it, which is more than this cleanup needs, and int constants are the conventional Android choice. The constants should keep the values 0, 1 and 2, with stationary at 0. If the field relies on Java's default initialisation, it then starts in the stationary state exactly as before. I still need to check how the field is declared and initialised, and whether any code beyond these sites reads it, to confirm nothing else compares it against a literal. The constants probably belong beside the field declaration, unless matching ones already exist.

I'm deliberately leaving the other magic numbers alone. These are the fetch status of 2 in the update gate, the `openDrawerRequestStatus` checks against 0 and 1, and the 350/500 ms close delays keyed on five rows. They mean different things. Folding them into this change would blur its scope, and they could be named separately later. The same goes for the early-return logic itself: every condition, reset and `triggerUpdate` call stays as it is, and only the literals change.

The comments that explain the numbers need rewording to the state names. These are the ones in the opened callback, the update gate, the start-up block and `openDrawer`. Otherwise they would describe values the code no longer spells out. I'll keep the note about SparseIntArray returning 0 for an unknown id. It concerns the fetch map, not the drawer state.

Because behaviour must not move, a test should fix the existing transitions. With an animated open request, the state becomes opening, and an update that arrives before the drawer opens is skipped. Once the opened callback fires, the state is stationary and `triggerUpdate` runs. The same holds for an animated close and the closed callback. If `openDrawer` is refused, for example in a bot chat or with video streaming visible, a pending opening is reset to stationary. The close helper resets a pending closing when the drawer is not open. An update issued while stationary proceeds as long as the fetch status is not 2.